When the image loader fetches a picture from a URL, it reads the whole download into memory as a byte array before decoding it. For large images that needlessly doubles memory use. The bitmap should be decoded straight from the network stream, and bad data should still be reported as an error.

Right now `decode` opens the URL's stream and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. After closing the input it calls `BitmapFactory.decodeByteArray` on `bytes.toByteArray()`. That keeps the full encoded file in memory, and `toByteArray` makes a second copy, all just to feed a decoder that can read the stream itself. I'll call `BitmapFactory.decodeStream(input)` inside the existing try. The stream still gets closed in the finally, and the result goes into a `bitmap` declared before the try. The null check after it stays, so data that isn't an image still throws the same "Not an image" `IOException`. With the buffer gone, the `ByteArrayOutputStream` import is no longer used.

One edge case: decoding now happens while the connection is open. A stream that breaks partway through probably ends up as a null bitmap, so it lands on the same exception path. A test should pin two things: a valid image URL still yields a bitmap of the right size, and non-image content still raises the `IOException`. The other file only refactors test helpers; it doesn't touch this behaviour.